The GraphQL model and parser classes do not compile. Their JSON parse and serialize methods call into Jackson-style parser and generator code that can raise IOException, but the methods do not declare it. Parse failures should reach callers as checked IOExceptions so the build succeeds.

QuickPromotionModels$QPTemplateModel.parseFromJson hands its JsonParser and FlatBufferBuilder straight to QuickPromotionParsers$QPTemplateParser.parse and returns the offset that comes back. That call probably declares IOException, since reading from a JsonParser normally can. The wrapper neither catches nor declares the exception, so javac rejects it. Sibling models such as QPParameterModel, QPActionModel and the FBNux fragments have the same gap, and so do the static parseFromJson and serialize methods in the Mfs parsers.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures and would not fit the interfaces these models implement. I'll add `throws IOException` to each signature and import java.io.IOException. I still need to check that each method being overridden, for example on JsonDeserializableFragmentModel or the superclass VarArgsGraphQLJsonDeserializer, declares IOException too. Otherwise the overrides still fail to compile. A compile of the module is the main test. A parse of malformed JSON should then surface an IOException to the caller.